The float size element fills in a generic min/max size on its size-range modifier. The range it carries is meant to limit width only, and the modifier should say so explicitly. Otherwise layouts that mean to constrain width read an unclear or wrong axis.

Right now FloatSizeElement copies its minSize and maxSize onto SizeRangeModifier.minSize and maxSize, in both getState, which builds a fresh modifier, and setState, which updates an existing one. The fields on the modifier are being made axis-specific, with width bounds split out. This element's range applies to width, so it has to write minWidth and maxWidth. I keep the element's own minSize and maxSize names and keep their equality and hashing untouched. Only the target fields change, and both state paths must change together so that creating a node and updating one never disagree.

The modifier class itself needs the width fields, and probably height ones too. Every other producer that still writes minSize or maxSize needs a look. So does the measuring code that reads them. A test should build a node through getState, update it through setState with different values, and check that the width bounds follow each time.